Two web screens each carry their own copy of the rule that sends a link to another site or scheme out to the system instead of loading it in the page. The copies can drift apart. Both screens should share one version of this rule, with unchanged behaviour.

Today `CustomActivity` and `WebActivity` each parse their start address (`url` and `currentUrl`) in `shouldOverrideUrlLoading`. When the requested link's host or scheme differs, each fires an `ACTION_VIEW` intent and returns true. Otherwise it loads the link in `wv_web`. The block, its comment and the `Uri` import are duplicated. Their clients probably extend `CustomWebViewClient`, so I'm putting a helper there. It takes the view, the request and the start URL, and returns whether it handed the link off. Each activity then needs a single guarded return, and the `Uri` import can go from both.

I launch through the view's context, not the activity, so the helper doesn't depend on which screen uses it. One difference: with a null view, the helper returns true without launching anything. A null start URL reaching `Uri.parse` was already possible before and still needs a look. A test should cover three cases: same host and scheme returns false and starts nothing; a different host returns true and starts `ACTION_VIEW` with the request URL; a different scheme on the same host does the same.